A guest who opens a play deep link to a non-live asset currently has the media launched directly. Instead, a guest should be sent to login carrying that link, so it can play once they sign in. Registered users and live or event media should behave as today.

Today performAction fetches the media for PLAY and PLAY_EPG. If the media is live or a pure event, it goes through UiHelper.playOrShowMedia, which already receives mGuestModeController. Every other asset goes straight to MediaLauncher.launchMedia and returns true. That means an anonymous user gets no login step for ordinary on-demand media from a play link. The link is then lost, because nothing carries it through sign-in.

I'll add a branch between the live/event branch and the launch branch. When mGuestModeController.checkIfIsAnonymousUser() is true, it calls openLogInPopup with the activity, the media and this action, and the branch value is false. I'm leaving the live/event path alone because it already gets the guest controller. I'll also extend the KDoc so it says that guests are sent to login. A Robolectric test should start splash, then the main screen, then feed a play link for a free film through DeepLinkSsoActivity. It should check that the next started activity is LoginSsoActivity, that is_from_guest_mode is set, and that deep_link_action holds an AssetDeepLinkAction with asset id 201.